The lifecycle logging helper is called as if it always logs, even though whether anything is written probably depends on the mode value passed in (lifeState in fragments, logMode in activities). The call name should make that conditional behaviour obvious, so anyone reading the base fragment and activity lifecycle hooks knows at a glance that tracing only happens when enabled.

Right now BaseFragment calls AppLog.log(tag, name, lifeState) in onCreateView, onAttach, onResume and onDetach. BaseActivity does the same with logMode in onCreate, onDestroy, onResume and onSaveInstanceState. The third argument probably gates the output, but the plain name hides that. Nearby classes are already getting clearer names, such as onCreateView instead of a, getActivity() instead of d() and removeCache instead of clearCache, so this call should say what it does too. I'm giving the helper a name that states the condition rather than writing a comment at each call site. I'm not keeping the old name as an alias, because two names for one behaviour would bring the confusion back.

It's a pure rename. The arguments stay the same, and so does the call order: the log comes before super.onAttach and super.onResume, and after super.onDetach, where host is cleared afterwards. Every caller has to move with it. That covers both base classes, and I still need to check AppLog itself and search the project for other callers of the old name. A test should pin down that nothing is written when the mode is off, and that exactly one entry with the tag and callback name appears when it is on.